Reverse geocoding on SMD (OpenStreetMap-tagged) maps gives poor addresses. It walks the nearest features with no limit on distance, so where little is nearby it reports a street that is far away as the address. It also finds roads only when the feature type starts with "highway". Roads whose OSM "highway" tag shows up as a property but not in the type are therefore missed. The lookup should consider only features within a sensible radius of the point and should recognise roads by their "highway" tag.

Right now the loop in FindAddressSMDRunnable pulls up to MAX_FEATURES features from the vicinity enumeration and passes null to nextFeature. That means it never learns how far each feature is from (lon, lat). In sparse areas the first match for "addr:street" or a named road can be arbitrarily distant and still get reported as the address. Road detection also depends on feature.type starting with "highway". On SMD maps the OSM tags live in the PropertySet, so a road whose type is named some other way is skipped even though it carries a "highway" property.

I'll pass a DoubleHolder into nextFeature so the enumeration fills in the distance. Then I'll stop the loop once that distance goes past a MAX_DISTANCE of 200 metres, next to the existing MAX_FEATURES cap. I'm assuming the WGS84VicinityMeasure reports metres and returns features in ascending distance. I need to confirm both, because breaking out on the first feature beyond the radius is only correct if the order really is ascending. I could filter in the loop body instead, but that would still pull up to MAX_FEATURES far-away features for nothing. For roads I'll check get(props, "highway") != null and drop the type-prefix test. This matches how "addr:street" and "name" are already read.

The class comment has to describe both the radius and the property-based road check. Tests should cover a named highway just inside 200 m being found and one just beyond it being ignored, which should give null. A feature right at 200 m counts, because the check is <=. A road with a "highway" property but an unrelated type should be picked up.